Tests that restart the device service with SyncRulesTest.restartDeviceService still leave it bound to a Bluetooth adapter from an earlier test. Robolectric gives every test a fresh Application and Bluetooth adapter. Band scans and pairing in later tests, such as BandSwitchTest, can then see the wrong adapter. The restart should make the service pick up the current test's Bluetooth.

Today restartDeviceService sets the phone's BLE feature flag on the new app's package manager. It then stops the process-wide DeviceServiceInterfaceImpl, points its _context at the new Application and starts it again. But the service takes its Bluetooth manager from its context only once and keeps it in _bluetoothManager. So after the first test, every restart still holds the old manager, and through it the previous test's Robolectric adapter. Scan callbacks registered on BluetoothAdapter.getDefaultAdapter() in the new test then never reach the service. That probably matters for BandSwitchTest, which now picks a band several times through a shared helper.

The cleanest fix would be a reset hook in the service itself. Since this is test-only state, I'd rather clear the private field by reflection between stop() and start(), so that start() looks the manager up again from the new context. A missing field or access failure should be rethrown as IllegalStateException rather than ignored, so that a rename fails loudly. A test should check that a second test in the same run can still scan and pair a band.